On the login screen, tapping the show-password toggle reveals the password, but the field probably stops behaving as a plain text field, so the keyboard and input handling change. Revealing the password should only change whether characters are masked; the field should stay a text field so login keeps working.

The existing test already checks that the password field starts with a PasswordTransformationMethod, and that after a click on R.id.password_visible the transformation is gone. It never checks the input type. My guess is that the toggle handler rewrites the input type when it unmasks, and in doing so drops the text class, because the mask and the input type are being driven together. A safer fix is probably to have the toggle switch only the transformation method. If the input type has to change, it should be combined with TYPE_CLASS_TEXT and not replace it, so the class bits survive every toggle.

For the test, I want to check pw.getInputType() masked with InputType.TYPE_MASK_CLASS against TYPE_CLASS_TEXT right after revealing. Masking keeps the check tolerant of whatever variation flags are set while still catching a wrong class. The login click that follows still has to finish the activity, which shows the revealed field works end to end.